The list of screen-layout categories includes the layouts for codes 3 and 5, but nothing ever builds those two, so looking them up gives nothing usable. The cursor check also reads its mode from scene data instead of the client's settings, where the other settings now live. All fourteen categories should resolve to real layouts, and the cursor mode should come from the client settings, so that layout lookup and cursor behaviour work.

Today getAllCategories returns fourteen ScreenLayout entries in code order, starting at code 1. The entries for codes 3 and 5 point at layouts that no static initializer in ScreenLayout constructs, so those slots are probably null or do not resolve at all. I am adding DEFINITION_TITLE (3, 2, 2, 0) and ENUM_NAME (5, 0, 4, 1), giving the ones TextLookupProvider uses more descriptive names, and keeping the array in the same code order. The shapes for codes 3 and 5 are inferred from how TextLookupProvider treats them. Code 3 has a definition-id key and no params, like code 1. Code 5 is an enum key with one param, like code 8. I could drop the two slots instead, but callers probably index the array by position, so the gaps have to be filled.

setCursor reads the mode from SceneActionSub20.sceneData, and mode 0 forces var0 to -1. I am switching it to SettingsHolder.settings.cursorState. This is a new PlainSetting from 0 to 255 with default 0, so by default the default cursor is forced, and that deserves a check. PlainSetting gets getCursorMode, and the scene, flag, login and feature-flag readers elsewhere move to the same holder. Tests should pin that every category entry is non-null, that the codes run 1 to 14 in order, and that mode 0 yields -1 while any other mode leaves var0 unchanged.